When the system recreates SpecificationTableFragment, for example after a configuration change or process death, it calls a no-argument constructor and the specification list is lost. The fragment needs to survive recreation and still show the list it was given.

Today SpecificationTableFragment has only a constructor that takes an ArrayList of SpecificationEntity and keeps it by reference. The fragment framework restores fragments through a public no-argument constructor, so a restore probably fails outright or comes back with no data. In onViewCreated the adapter is still attached when the list is null, but it then has no items. The fix is the usual pattern: the existing constructor also puts the list into an arguments Bundle as a Serializable, and I add an empty public constructor. onViewCreated then reads the list back from requireArguments(). I keep the field assignment in the constructor so current callers behave as before.

The same problem and fix apply to PullPayDialog, while ChangeColorFragment already has an empty constructor and needs only the arguments part. Other fragment constructors probably need a look too. Putting the list in the bundle only works if SpecificationEntity is Serializable, so that needs checking.

requireArguments() throws if the fragment is built with the new empty constructor and no arguments are set. Callers should keep using the list constructor. The null-list path still leaves the adapter attached, because the constructor can store null.

A test should recreate the fragment, for example with FragmentScenario, and check that the RecyclerView still shows the entries.